When I rename a read book on its edit screen and come back to the read-note screen, the title still shows the old name. Recording more pages afterwards can also work on a stale copy of the book. Returning should show the book as it was saved, and later records should keep the new name.

ReadNoteActivity holds the book in the static sReadBookBean. On onResume it only reloads the notes through getReadNoteData, so tvTitle and the rest of initData keep whatever was set when the screen first opened. ManagerReadBookActivity probably stores the edited book back into ReadBookRepository rather than changing the object this screen holds. A later record from ivRecord would then update the stale bean and could bring the old name back. In onResume I look the book up in ReadBookRepository's collect list with indexOf. The comment says it is found by its id, so ReadBookBean's equality probably compares ids; I still need to check that. If the book is found, I swap in the stored instance and rerun initData before getReadNoteData. If indexOf returns -1, for example when the book was deleted, I keep the current bean.

The test extends the existing flow in ReadNoteTest. It types "Tale II" into etBookName, saves with tvAdd, then pauses and resumes the controller and expects tvTitle to read "Tale II". Next it records with a total page of 2 and checks that the repository's first entry reads "Tale II|2|3" for name, read page count and record count. That pins down that the rename survives a later record and that the record count keeps accumulating on the stored bean. The delete steps that follow stay as they are.